When the trolley screen is recreated, for example after a rotation or after the process is restored, a second trolley fragment gets stacked into the content frame on top of the restored one. The screen should keep exactly one trolley fragment, so the user sees no overlapping views and keeps their state.

Right now the activity's setup code, probably onCreate, always builds a new TrolleyFragment through TrolleyFragment.newInstance() and passes it to IntentNavigator.addFragment for R.id.content_frame. On a configuration change the FragmentManager restores the earlier fragment into that container by itself, so an unconditional add leaves two instances there. That causes layered UI and duplicate work, and the fresh instance probably starts with empty state while the restored one is hidden beneath it.

I'll ask getSupportFragmentManager().findFragmentById(R.id.content_frame) first and add only when it returns null. I'm choosing this over checking savedInstanceState == null because it tests what is actually in the container, and it still holds if a fragment is already present for some other reason. The comment about content_frame needing to exist in act_trolley still applies. A test should rotate or recreate the activity and assert that content_frame holds exactly one TrolleyFragment, and that the restored instance is the one shown.